The QR scanner activity checks and requests the camera permission through an unclear imported constant, Rpnmpxnk.RUe, from an unrelated package. That hides which permission is meant and ties the screen to a stray dependency. It should plainly use the standard Android camera permission.

Right now QrScannerActivity passes Rpnmpxnk.RUe, imported from androidx.core.provider.Blbd, both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions with request code 2. Nothing at the call site says this is the camera permission. The import path is not one I'd expect to hold a permission string, so the code only works if that field happens to hold the right value. I'll use Manifest.permission.CAMERA directly, import android.Manifest, and drop the odd import. I won't wrap it in a local constant, because the platform constant is already the clearest name. Request code 2 stays, since the comment says it must match the case in onRequestPermissionsResult. The start-camera-on-both-branches behaviour is unchanged.

The Permissions helper already changes to the same constant in REQUEST_CAMERA. Other places in the project probably use similar opaque constants and need a look. A test should check that the scanner requests exactly the CAMERA permission with code 2 when it has not been granted.